The summary fragment's left and right header arrows use a click listener named `MultiSportClickListener2`. The numeric suffix says nothing about its role, and the name reads oddly beside `MultiSportSummaryScopeListener`. The listener should have a name that ties it to the summary screen, so the callbacks package is easier to navigate.

In `MultiSportSummaryFragment`, `leftIcon` and `rightIcon` each get a new `MultiSportClickListener2` built from the fragment and an index, 0 for left and 1 for right. `timeLineSwitch` already uses `MultiSportSummaryScopeListener`, so renaming the click listener to `MultiSportSummaryClickListener` fits that naming scheme. This is a rename only. The constructor arguments and the index values stay exactly as they are, so the behaviour of the arrows should not change.

The class file in `app.callbacks` has to be renamed along with its declaration. I also need to search for every other reference to `MultiSportClickListener2`. Another fragment may probably use it, and if so I have to decide whether it is really summary-specific before applying the new name. No behaviour changes, so a successful build is the main check. A quick tap on each arrow would confirm that index 0 still goes back and index 1 still goes forward.